When unzipping, the destination path gets trimmed whenever it merely ends with an entry's name, even mid-folder. So target "hello.zip/files/" with entry "s/" is wrongly cut. Also, a read error while extracting a file leaves its output stream open. Trimming should match whole folder names only, and each output file should always be closed.

Right now the loop over getNextEntry checks mDestPath.endsWith(mZipEntry.getName()) and, if true, drops that trailing part of the target. That is meant for the case where the target already ends in the entry's folder, like "hello.zip/files/" with entry "files/". But a plain suffix check also fires on partial names: entry "s/" matches "files/" and mangles the path. Requiring a leading "/" before the entry name makes only a whole folder name count. This stays a one-line change to the condition rather than a split into path segments. A target equal to just the entry name, with no slash before it, will no longer match, and I should probably check whether callers ever pass that.

For file entries, mFileOutput is opened and closed only after the read loop. If read or write throws, the stream leaks. I'm wrapping the loop in try/finally so close always runs, which matches the reader cleanup being added elsewhere. Tests should cover "files/" trimming, "s/" leaving the target alone, and the stream closing when the read fails.